The activity classes carry a fair amount of dead code: local variables that are assigned and never read, imports for classes that are no longer used, a lifecycle override that only calls super, and a stray call whose result is thrown away. This noise triggers IDE and lint warnings and makes the logout and registration flows harder to follow. Tidy these up in the main screen and the sibling activities without changing what the app does, so that the real behaviour (what is sent to the server, which dialogs appear, and when) stands out clearly.

In MainActivity, the success path of the login handling obtains a NotificationManager from getSystemService and reads a regId out of the "UserDetails" preferences, but it uses neither. storeRegIdinServer is then called with the Firebase token. The logout path declares regId as null only to pass it straight into storeRegIdinServer. One place assigns builder.create() to an AlertDialog that is used only to call show(), and another assigns builder.show() to an unused AlertDialog. There is an onDestroy override that does nothing but call super, and storeRegIdinServer makes a bare getApplicationContext() call and throws the result away. None of these have side effects that matter, so they can go. Once the NotificationManager line is gone, the NotificationManager and Context imports are no longer needed. I'm taking that on the basis that nothing else in the file refers to them, which the compiler will confirm.

I want to keep the ordering comment in logout. storeRegIdinServer has to run before the uid is cleared, because it reads the uid from preferences. So I inline null as the argument but keep the call where it is. Changing create() plus show() to a single builder.show() is equivalent, since show() creates and shows the dialog. The getSharedPreferences read is a plain lookup with no side effect, so removing it changes nothing.

The sibling activities have the same kinds of clutter, and I'll clean them in the same pass. There are unused dialog locals, an unused scanFormat and orientation read in TakeSurveyActivity, and a needless SurveyAction array wrapper in MySurveyActivity, where varargs already accept the action directly. The valid flag in validateMandatory becomes direct return false and return true in ForgetPwdActivity and LoginActivity, and intent1 in LoginActivity becomes intent. For the array wrapper I need the task's parameter type to still accept a GetMySurveyAction, which it should if it compiles.

This is behaviour-neutral, so tests should hold the current contract. Logout sends a null rid for the logged-in uid before the uid is cleared. Login sends the Firebase token. validateMandatory returns false on the first empty field, after alerting, and true otherwise, including for an empty list.